ScopaTest hand-rolls its own way of turning card strings like "number_suit" into cards and back, separate from what RulesTest uses. The two test classes should share one card notation, so scenarios read the same and cannot quietly drift apart.

Today ScopaTest.deal splits each value on "_" and parses the two parts as numero and seme, then copies them onto the card objects inside the UserCard map. ScopaTest.names formats each Carta as numero + "_" + seme. RulesTest already exposes static helpers, card(String) returning a Carta and name(Carta), so the same notation lives in two places. If RulesTest's format ever changes, for example to readable suit names, ScopaTest keeps its raw underscore form, and the two suites end up describing cards differently.

I'll make deal build a Carta with RulesTest.card and copy its getNumero and getSeme onto the existing card. deal still changes the cards already held in the map instead of replacing them, because callers depend on the same keys and objects. names just calls RulesTest.name. I still need to check that both helpers are static and visible from this package. The test strings in ScopaTest have to match whatever notation RulesTest.card parses. I'll run the existing ScopaTest cases to confirm deal and names still round-trip.